Shared static state leaks between tests: the activity list, KSongActivity's playlist and download lists, and the download task queue carry over from one test to the next. Each test class clears these by hand, or forgets to. Every test should start as a fresh process would.

The test application's per-test setup already resets some process-wide state. It sets the storage state, clears RequestManager.nameValuePairs, resets MainActivity.serviceFlag, and clears the Dao fields on DaoFactory. Other static lists are not reset: MainActivity.activityList, KSongActivity.data_gedan and data_downlist, and DownloadService.taskQueue. KSongActivityTest clears them in its own @Before, and other tests that open these screens probably get whatever an earlier test left behind. Because nameValuePairs is already cleared centrally, the @After hooks that strip the "identity" pair in ChartsTest, MatchTest, RequestManagerTest and Kmusic_OnlineRecordActivityTest are redundant.

I'll clear the four lists in the application's setup, next to the existing resets, and add the DownloadService import. That lets me drop KSongActivityTest's @Before and the identity cleanups. Doing it centrally means a new test can't forget the reset. A useful check is that a test run after one that fills these lists still sees them empty.